Activity request and result codes across the app are bare numbers such as 1, 2, 17, 18 and 19, repeated in callers and callees. Readers have to trust comments to see which screens pair up. A typo would silently break a result handoff. The codes should come from one shared, named place.

Today SearchCountryActivity returns the selected CountryBean under "country_result" by calling setResult(2, ...). LoginActivity, RegisterActivity and ForgetPasswordActivity start it with request code 1 and check for requestCode == 1 && resultCode == 2. SetNicknameActivity also returns 2, so the literal 2 means two unrelated things, and comments like "Request code 1 with result 2" are all that tie the pieces together. HomeSettingActivity switches on 17, 18 and 19 in the same way.

I'll add named constants to the existing Constant class in com.ps.app.lib.utils and import it in each activity. I'll keep the numeric values identical, so callers that still aren't updated, or overrides through ActivityReplaceManager, keep working. That probably still needs a check. Country and nickname get separate result-code names even though both are 2 now. The switch cases in HomeSettingActivity need compile-time constants, so the fields must be static final ints. A test should pin down that the country picker's result code equals the code the login, register and forget-password handlers accept, so the round trip still fills in the area. The comments that mention 1, 2, 17 and 19 should probably be updated as well.